In the cos test, the line that clicks the second tab of `R.id.ll_table` casts to the fully qualified `android.view.ViewGroup`. None of the neighbouring `android.view` types are written that way, so the line reads out of place. Tidy it to match the file's import style, without changing behaviour.

CosTest already imports `android.view.View` and other Android types at the top and uses them by simple name. The one exception is the cast `((android.view.ViewGroup) shows.findViewById(R.id.ll_table))`. It is used to reach `getChildAt(1)` and click the second tab before waiting for `photos(shows, 1)` to reach four items. The fully qualified name works, but it is noise. It is probably a leftover from being written inline. Other test files around it lean on plain imports as well.

The fix is to add `import android.view.ViewGroup;` next to the existing `android.view` imports, alphabetically after `View`, and shorten the cast to `(ViewGroup)`. The only thing to check is that no other `ViewGroup` in the file's imports would clash. Nothing else refers to the long form. Behaviour is unchanged, so no new test is needed. The existing cos flow, which clicks the tab and then waits for four photos, still covers it.